ActionButton and its restart holder ActionButtonUpdate type their shape argument as Factory2, not as a Compose Shape. Callers cannot pass an ordinary Compose shape, and the argument does not line up with LabelBox, which is moving to a real Shape. ActionButtonUpdate should carry and re-supply a Compose Shape.

ActionButtonUpdate is the Function2 restart holder for ActionButton. Its fields hold the captured modifier, padding, the shape (named factory), colorSpace, callback and the $changed/$default flags, so that a recomposition can call ActionButton again with the same values. Today the factory field and the constructor parameter are typed Factory2. ActionButton passes factory straight into AppUtils3.LabelBox as its shape. LabelBox and its restart lambda LabelBoxContent are switching that slot to androidx.compose.ui.graphics.Shape, and the default becomes CardDefaults' shape. That means ActionButton's signature changes to Shape, and this holder has to match or the restart call will no longer type-check.

I keep the names factory and colorSpace and change only the type. That keeps the edit small. The invoke body still needs a look to confirm it forwards this.factory without a Factory2 cast. When the shape is null, ActionButton's default bit 4 still lets ActionButton fill in its own 16-corner shape before calling LabelBox. A test should pin down that a restart re-renders ActionButton with the same Shape that was first passed in, and that the default case still resolves to the 16-corner shape.